The folder list screen has fallen out of step with the rest of the app. It still imports its folder and video classes from the old package, writes a video's display name into a field the rest of the app no longer reads, and calls the ad helper by method names that don't match the ones other screens use. As a result it either fails to build or hands the per-folder video list items with no file name, so rows come up blank. It should build against the shared model and ad helper, and every video it collects should carry its name through to the list.

Today, when the cursor loop builds each video entry, the activity sets myFiles.name to the media's display name, along with duration and path. The new per-folder VideoAdapter labels each row from video.fileName, and the VideoListActivity title comes from folderName, so a name stored in name never appears on screen. The activity also imports FolderInfo and VideoItem from models, while the new adapter, the new list activity and the new Robolectric test all use model. In the same way, it calls Ads.prepareInterstitial() before showing the interstitial and Ads.prepareNative() in onResume. These need to become the getFullScreenAds() and getNativeAds() names, which probably match the rest of the ad layer, though I still need to check that against the Ads class.

For the name, I plan to set both fileName and title from the same mediaName in one assignment. fileName is what the adapter shows. title is probably read elsewhere, by sorting or the properties dialog, and leaving it null there would bring back the same blank-name problem. I'd rather not keep a separate name field as an alias, because two copies of the same value would drift apart.

I'm also renaming the frameLayout and adsText fields to adContainer and adsLabel, so they say what they hold, in line with how the processing dialog binding names its frameLayout adContainer. The layout ids R.id.frameLayout and R.id.adsText stay the same, so only the Java field names change. Anything that reads these fields through the activity, probably the ad listeners, has to follow. I still need to search the project for those uses, and for any remaining references to the old models package or the old Ads method names.

The Robolectric test installs Movies/a.mp4, Movies/b.mp4, Clips/c.mp4 and an mp3, then starts the activity in video mode. It should confirm that folderList groups the videos by parent folder, including after the display name is stripped from the path. It should also check that each VideoItem's fileName matches the file's display name, so the blank-row regression can't return unnoticed.